The message conversation list is not reliably usable. A conversation entry with id 0 can come back from the adapter as no view at all, which can break the list. The list needs to be able to show every entry without breaking. Each real row should show the partner's name, unread count, last message and time, and tapping it should open that conversation.

For an item whose id is 0, `getItemView` currently returns `convertView` unchanged. When the list asks for a fresh row, that is null, and returning null from an adapter's view call is likely to break the ListView. I want to return an empty `new View(this.activity)` instead of inflating a full row. These items are not bound to a row, so an empty placeholder fits better than running the holder and bind path on them. Recycling should still be fine. The existing check reuses a view only if it carries a holder tag, so a blank view that gets handed back for a real row is replaced with a new one.

I am also renaming the hook to `createItemView`. This probably matches a rename in the base adapter. I still need to check that `BaseItemAdapter` declares that name, or the `@Override` will not compile. A test should call `getView(position, null, list)`. It should check that rows are not null and that the name, unread, content and time fields are filled. It should also check that tapping a row starts the history screen for result.